Every request that MyCollectionActivity sends hardcodes the same two values, packageNumber as 3 and channel as 2. This happens in four separate places: the two cancel-collection requests, the user info request and the paged collection list request. Many other screens that build the same encrypted payload hardcode the same literals. If the package or distribution channel changes, every copy has to be found and edited by hand, and one missed copy reports the wrong value to the server. These values should be defined once and shared by all screens, so they stay consistent.

MyCollectionActivity builds a JSONObject for each of its requests, wraps it with Encrypt.encode under the key "a", and sends it through Retrofit. Four places put the literal 3 under "packageNumber" and the literal 2 under "channel". Those places are the two item-removal requests that send the goods id and the bean's channel as appId, the request that sends only the user number and token, and the paged list request with pageNumber and pageSize 10. The other screens show the same pattern: TaoBaoSearchActivity, PinNoticeActivity, ModifyPasswordActivity and others all repeat 3 and 2. The values are copies of one fact, not per-screen settings, and nothing keeps them in sync.

The Constant class in com.zentafen.tqlm.constant already holds shared request values such as APPID_TAO and APPID_PIN. Some screens already use those constants right next to the literals. So the natural home is two new fields there, PACKAGE_NUMBER and CHANNEL, and every call site should reference them. I could add a helper that builds the common part of the payload, but each request has a different key set and order. A constant keeps each edit to a one-line substitution, and I'm not restructuring the request code now. The Constant fields need to stay ints with the same values 3 and 2. Then the JSON and the encrypted payload stay the same, and JSONObject.put still resolves to the int overload.

Six of the twelve files need the import added, and MyCollectionActivity is one of them. Some of the others already import Constant for the app ids. TaoBaoSearchActivity and PinDuoDuoSearchActivity put the raw appId literals 2 and 1 directly into the payload. Those should switch to APPID_TAO and APPID_PIN while I'm there, assuming those constants hold the same numbers, which I still need to confirm. In MyCollectionActivity, appId comes from bean.getChannel(), so it stays as it is. The top-level "channel" key and the bean's channel value are different things and must not be confused. I also need a project-wide search for any remaining "packageNumber" or "channel" literal, since more files than these are involved.

A test should check that the payload built for each MyCollectionActivity request, before encryption, still contains packageNumber 3 and channel 2 as integers. It should also check that the fields present today, such as userToken, pageSize 10 and appId, are unchanged.